Two things go wrong during a mock paper's listening section. When the recording of the last question ends, the paper tries to move on to a question that doesn't exist, instead of staying on the final one. When a recording is damaged and fails partway, the user sees the error message, but after that the paper breaks: pausing and resuming it, or going on to the results and playing recordings there, no longer works reliably. A bad recording or the end of the list should leave the paper, and the results after it, in a usable state.

When a recording finishes, `PaperDetailActivity` saves the answer, sets `questionTask` to `currentQuestionTask + 1`, and calls `setQuestionInformation(++currentQuestionTask)`. It never checks whether a next question exists. On a paper that is nothing but recordings, the last question's completion steps past the end of `currnetQuestionDT`. The error callback has a different problem. For what 161 or 261 with extra -1003, it shows a toast and then releases `mMediaPlayer` and sets it to null. Any later code that touches the player, such as the pause/resume path, probably assumes the field is still set. Once the paper is left, `onDestroy` only calls `stop()` on the player. It leaves `updateThread` posted on the handler, so progress updates can keep running against a finished activity.

To fix completion, I only advance when `currentQuestionTask < currnetQuestionDT.getRowCount() - 1`. Otherwise the paper stays on the last question, with the answer already saved. In the error branches I call `reset()` instead of release-and-null. The player object survives, goes back to idle, and can be given a new source later. I prefer this to adding null checks at every call site of `mMediaPlayer`, which would be scattered and easy to miss. Releasing is then the job of `onDestroy`, which calls `release()` instead of `stop()` and also removes the `updateThread` callbacks. The -38/0 case still returns false, as before.

There are edge cases to handle. Calling `stop()` on a player in the error state isn't valid, but `release()` is fine, which is another reason to release on destroy. Calling `reset()` right after an error is a legal transition. I still need to check that whatever restarts playback on resume prepares the player again, rather than assuming it is already prepared.

I want two tests. The first starts a free paper, trims `AppContext.paperList` to its first three rows, which are listening questions, and idles past all three recordings. It then asserts that `paper_questionNumber` reads "3". The second registers a recording for 10101 that errors with 261/-1003 one second in, and asserts the "音频文件有误,错误代号" toast. It then pauses and resumes the paper, opens `PaperResultDetailActivity`, taps next, and checks that the listen timer shows "时间：2秒 / 10秒". That confirms playback there still proceeds after the failure.